Two helpers in FileUtils crash on ordinary input. Taking the suffix of a file name that has no dot throws instead of returning an empty suffix. Resolving a content URI to a path throws when the query finds no rows or lacks the DATA column. Both should return sensible values instead of failing.

The suffix helper takes name.lastIndexOf(".") and passes the result straight to substring. For a name with no dot that index is -1, so substring throws. I want an empty string back in that case. That fits the existing comment, which says the suffix includes the dot, so "no dot" naturally means "no suffix". I'll update the comment to say so. A test should check that "a.b.jpg" gives ".jpg" and that a dotless name gives "".

The path helper, when the cursor is non-null, calls moveToFirst without checking its result and then reads whatever getColumnIndex returns for DATA. An empty cursor or a missing column (index -1) makes getString fail. The null-cursor branch already falls back to uri.getPath(), so I'll use that same value as the default here. It gets replaced only when a first row exists and the column index is non-negative. The cursor still has to be closed on every path. Tests should cover an empty cursor, a cursor without DATA, and the normal case.